When the question-types list receives a page whose entries include a question type already present, the code overwrites whichever row sits at the same position in the emitted list, not the row with that ID. If the two lists differ in order or length, the wrong question type is clobbered or the write goes past the end of the list. Duplicate entries should instead update the existing row for the same question type.

Right now, the loop tracks seen `questionType_ID` values in `hashSet`. New IDs are appended to `models`. When `hashSet.add` fails, the code writes `incidentModel.copy()` into `models[index]`, where `index` is the position in the incoming list. The comment there admits this only works if the emitted list keeps exactly the order of `models`. That is a fragile assumption. When it breaks, an unrelated row gets overwritten, or `index` can fall past the end of `models` and probably throw. The duplicate ID is what is supposed to identify the row, so the lookup should go by ID.

I'll find the row with `indexOfFirst` on a matching `questionType_ID` and replace it with a copy. In the unlikely case that no row matches, for example because `hashSet` and `models` have drifted apart, I'll append the copy so the update isn't lost. A linear scan is fine at page-sized lists. A test should emit the same IDs in a different order and check that each row keeps its own ID and gets the new data.